The onItemEvent callback in ChooseRecipeActivity has its position parameters named backwards. The one called oldIndex actually carries the item's current position, and the one called newIndex carries its previous position. The RecipeData argument is also called options, though it is the affected item. Anyone reading the move or remove branches is likely to think the arguments are swapped, or to "fix" them into a real bug. The names and comments should say what each position means, matching how SearchFragment is being cleaned up. Adapter behaviour must not change.

Right now the activity's onItemEvent receives (operation, key, options, oldIndex, newIndex). Insert (0) and change (1) both notify at oldIndex. Remove (2) uses newIndex. Move (3) calls notifyItemMoved(newIndex, oldIndex). A move goes from the earlier position to the later one, so the fifth argument must be the previous position and the fourth the current one. The names say the opposite. The code works, but the only thing explaining it is a comment, and even the comment has to say "a move goes from newIndex to oldIndex", which reads like a mistake. SearchFragment has the same callback with an unclear fifth name, nuevoIndice, and I'm renaming that to oldIndex there too.

I'm only renaming, not reordering the arguments. The caller probably passes the current position fourth and the previous one fifth. Changing the call order would mean touching every place that fires the event, for no gain. So the fourth parameter becomes index and the fifth becomes oldIndex, and options becomes item, as in SearchFragment. Each branch keeps reading the same argument slot. Insert and change use index, remove uses oldIndex, and move calls notifyItemMoved(oldIndex, index). The bounds checks stay the same per slot: values below zero or at or above getItemCount() fall back to notifyDataSetChanged, and a move checks both positions. I'll update the inline comment to match the new names and keep case 1 with its own bounds check.

Because this is meant to change nothing at runtime, a test should lock in the current mapping. Fire each event code with distinct values in the fourth and fifth slots. Insert and change should notify at the fourth, remove at the fifth, and move from the fifth to the fourth. An out-of-range value in a slot the branch checks should trigger a full refresh.